The dashboard tab content screen no longer builds against the current shared APIs it depends on. The host activity, the tab view model, the image-loading helpers and the component adapter have all changed how they are called, but this screen still uses the old forms. It also passes the tab's id when opening a tab, while tabs should now be opened by their URL. The screen needs to build again and behave as before: open the correct tab, render its components, and show the default dashboard background when a background image fails to load.

Right now the fragment builds its GenericComponentAdapter with hostActivity.getFeatureFlagManager() and viewModel.playerPoolManager. It opens its tab with viewModel.openTab(tab.id, shouldShowBottomPadding) and passes state.components straight into showComponents, which takes a List<ComponentResponseType>. For the background it calls the image helpers with errorDrawable and resourceId. Each of these call forms is now out of step with the APIs they target. The feature flag manager is read as a property, the player pool manager is reached through a getter, the loaders take error and resId, and tabs are opened by URL. The profile and dashboard fragments are being brought in line with the same shared changes, so this file is one piece of a larger coordinated update.

The tricky part is the component list. The adapter is now fed List<ComponentResponse>, and ProfileTabContentFragment handles this by running filterIsInstance<ComponentResponse>() over its tab's components. I'll do the same in render and tighten showComponents to take List<ComponentResponse>. An unchecked cast would compile, but it would fail later, inside the adapter, if the state ever held some other ComponentResponseType. Filtering has its own risk: any component that is not a ComponentResponse is dropped without a trace. Probably that is fine, because the adapter could not bind such an item anyway. Still, I should check which subtypes the view model can actually put into state.components, and make sure nothing the user expects to see is lost.

For openTab, the comment already says the tab must be open before setupSwipeRefresh triggers loadComponents, and that ordering stays the same. The only change is the key, which becomes tab.url. I still need to check whether url can be empty or null for some tabs, and how the view model behaves in that case. The background calls keep the same drawable, TopCropTransformation and Priority.IMMEDIATE; only the parameter names change. The player-release behaviour described on showComponents does not need to change.

For tests, I'd pin down three things. First, the fragment opens the tab using its URL before loading components. Second, a state mixing ComponentResponse items with other component types renders only the ComponentResponse ones, in their original order. Third, a failed background image load falls back to the dashboard_background drawable.